The new-channel screen gets its graph objects through a helper name that the PresenterProvider companion doesn't have, so that screen can't take a provider and get back a lazily built, cached object. Make the call that screen already uses exist and behave like dagger's lazy.

Today the companion of PresenterProvider offers create, which wraps a Provider into an ImosPresenter through o.lazyPresenter, and lazy, which wraps a Provider<T : Any> into a LazyPresenter. The new-channel screen asks for a dagger.Lazy<T> from a Provider under a different name, and neither existing helper returns that type. I add a static of(provider) on the companion that returns DoubleCheck.lazy(provider). That gives the screen dagger's own Lazy, which builds the object on the first get() and keeps it after that.

I could reuse lazy, but it returns LazyPresenter, not dagger.Lazy. The injectors that take a Lazy<?> parameter probably want the dagger type. Going through DoubleCheck keeps the caching the same as the rest of the graph. I leave T without the Any bound so that nullable-typed providers still compile. Other files get similar aliases too, such as PasscodeStateProvider.from. A test should check that of() calls the provider only once over repeated get() calls and returns the same instance each time.